When a push notification arrives and no activity of the game is running, the notification has no usable icon, title, target activity, game tag or version. That happens because these values are only filled in once an activity starts. The push should still show the game's icon and title, and tapping it should open the launcher activity.

Right now BaseApplication.onCreate only logs. The static fields on GCMIntentService11BitBase are set later. Those fields are notificationResultActivityClass, notificationGameIcon, notificationTitle, gameTag and gameVersion, and they are probably set from an activity. So a push that wakes the process on its own finds them empty. The Application's onCreate runs before the service gets any message, which makes it the place to fill them. GoogleMainActivity is the target because it is the launcher. The icon comes from getApplicationInfo(), the title from GLHelper.getStringResource with "product_name", and the tag from getPackageName(). The version needs a PackageInfo. I read it through PackageInfoHelper.getPackageInfo, the same call LoaderActivity and GLHelper now use, instead of the unclearly named M604FpXW helper.

NameNotFoundException cannot really happen for our own package. I catch it anyway and leave gameVersion unset. If an activity sets these fields again later, that should be harmless, but it still needs a look. A Robolectric test should check that all five fields are set after the application is created, without starting any activity.